The tracking view model, and several other view models (tabs, web view, sales, tracking handler), get their RxJava schedulers from opaque references, `K4.f_2.b` for background work and `s4.b_2.a()` for delivering results. Nobody reading the code can tell which thread anything runs on without chasing those helpers. I want every one of these streams to say plainly, through the standard RxJava and RxAndroid scheduler APIs, that its work runs on the IO pool and its results arrive on the Android main thread. Behaviour should stay the same. The aim is that thread handling is readable and consistent from one view model to the next.

Right now the tracking view model wires every Rx stream except `preferences.connectionState` through two unclear helpers. `K4.f_2.b` is passed to `subscribeOn` for the repository calls: `getTrackingStatus`, `getGlobalQuestionOfTheDay` and the `getGeoTracking` flatMap chain. `s4.b_2.a()` is passed to `observeOn` for those calls and also for the `pendingActions` step queue, `usePrimaryObservable` and `trackingStatus` in `init`. The SalesViewModel comment already says its background work runs on that first scheduler and that results come back on the second one, which is also used as `mainThread` and refreshes the view. That tells me the intent: one is the background scheduler, the other is the Android main thread. The names just hide it.

I'll replace them directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. A local alias or my own wrapper object would only bring back a layer of indirection, and that indirection is the problem. For network and repository calls, the IO pool is the usual choice. I'm assuming `K4.f_2.b` was the IO scheduler and not computation. That needs a check before I commit to it, because a change of pool would change thread-pool behaviour even if the results look the same.

The ordering matters in one place. `pendingActions` runs the head of the step queue, and each step trims or clears the queue. That only works if emissions are handled one at a time on a single thread, and the main thread guarantees that. The `statusDisposable` and `questionDisposable` disposal before resubscribing is untouched. So is the geo-tracking subscription held in `disposeBag`, which is released only in `onCleared`. Only the scheduler arguments change. `preferences.connectionState` stays subscribed without an explicit scheduler, as it is today.

The same substitution has to happen wherever these helpers appear. That includes the TrackingHandler refresh chain, TabsViewModel, WebViewModel's init, checkGeolocation, subscribeToTracking and loadUserData, and every stream in SalesViewModel. The SalesViewModel comment that names `s4.b_2.a()` should be reworded to say "main thread". Once that is done I should search the project for any remaining uses of `K4.f_2.b` and `s4.b_2.a()`, and make sure the RxAndroid dependency is declared in the build.

For tests, view-model tests usually install scheduler hooks, via `RxJavaPlugins` and `RxAndroidPlugins`, so that IO and main-thread work run immediately. With those hooks in place, a test should show that `getTrackingStatus` and `getGlobalQuestionOfTheDay` still deliver through the expected TrackingHandler cases, 0 and 9 for status and 2 and 3 for the question. It should also show that the pending-actions queue runs its steps in order and that repeated status requests still leave a single live subscription.